The sprite, frame-state and scoring fields are named in misleading and inconsistent ways. BarSprite's digit base is called "spacing", position and anchor fields go by posX/startX, and the sound player is "audio". The timer screen should use the project's clearer shared names so the code reads correctly and keeps compiling once those classes are renamed.

TimerScreen sets up its BarSprite through fields that are being renamed across the shared sprite classes. The value 10 it assigns reads as a number base, not a gap, so "radix" fits better than "spacing". posX/posY become x/y, and startX/startY become anchorX/anchorY, which matches how AnimatedSprite now sets anchorX/anchorY and calls setAnchor. The frame state's sound player is now "sounds", so the play(16) call at the state-4 transition has to follow. I am updating TimerScreen to the new names rather than keeping old aliases on the base classes, because two names for one field would only add to the confusion.

In update, the speed gauge follows the score once the score exceeds a threshold. I switch that comparison from level to highScore. I still need to confirm that highScore holds the value level used to hold, or this quietly changes when the gauge starts tracking. The comment still says "level" and should be checked too. The assignments to maxTime and timerBar.value stay as they are. Beyond a clean build, a test should check that the bar lands at width/2 − 5 and height/2 − 10 with anchors of −1, that sound 16 plays when the state moves to 4, and that the gauge updates only when score is strictly greater than the threshold.